Text-drawing actors such as ReelBoard, LineCountView, WinCounter, BonusWheelActor and LabelActor require the concrete Layout2 as their font source. That ties them to one implementation. They should accept any font provider, so alternative fonts or test doubles can be supplied without changing these classes.

Today ReelBoard keeps a Layout2 in its fontProvider field and takes one through its package-private constructor. The same concrete type appears in LineCountView's font field and constructor, in both WinCounter constructors, in BonusWheelActor, which passes it on to WinCounter, and in all four LabelActor constructors, which hand it to TextEntity. None of these classes needs to know it is dealing with Layout2 specifically. They only pass it along for glyph rendering. The clean fix is to type these parameters and fields as the IFont abstraction from the layout package. I could keep Layout2 and subclass it for alternatives, but that keeps the coupling.

This is a type-only change: argument order and constructor arity stay the same. TextEntity's constructor presumably has to accept IFont as well, and Layout2 must implement IFont so existing callers still compile. I still need to check both. I also need to check that nothing in these classes calls a method that exists only on Layout2. A compile-level test should pin this down: build a ReelBoard and a LabelActor with a stub IFont, and check that they are created and draw without a Layout2.